The broadcast receiver that swaps form fragments is harder to read than it needs to be. It checks the visible fragment's type through a class-object variable instead of a plain type test. It also holds the site version in a vaguely named local. I want the same behaviour with clearer code, so that the next person who touches the form navigation can follow it without working out these indirections.

In the branch that opens a form's content, FormActionReceiver stores ApproveListFragment.class in a local `cls`. It then calls `cls.isInstance` on the fragment from `activity.getVisibleFragment()` before casting it and passing its adapter to ContentFormFragment.newInstance. An `instanceof ApproveListFragment` check does the same thing: it is false for null and true for subclasses. The cast right after it then reads naturally, so I drop the local and use the operator. When another fragment is visible, the existing comment still holds: no replace happens. In the opinion-form branch, the local `site` holds the "siteversion" extra, and I rename it `siteVersion` to match. The argument order to ServerSelectFragment.newInstance stays as it is: sitecode, then version, then mobileUrl, then serviceUrl.

This belongs with the other naming cleanups going on in FlowerFormActivity and FlowerFormHandler. Nothing is meant to change in behaviour. The extra keys, including the misspelled "formPostion", stay as they are, because the senders probably use those exact strings and they still need a look before any rename. A test should check two things. When an ApproveListFragment is visible, the content action replaces the container and commits. When it is not, nothing is replaced. The opinion action should still pass the site version in the second position.